The install-time provider chain does not line up with the types it handles. The NonNullProviderWrapper casts the delegate's result to UpdateManager, although the chain's real product is UpdateManagerImpl from appupdate. The base link relies on a camerax adapter class under an unclear name, and that class does not act as an InstanceProvider. The chain should build and return the concrete update manager consistently, using the renamed adapter as a proper provider link.

At present `get()` takes the delegate's object, casts it to `UpdateManager`, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null. The chain builder wraps every link in `SingletonProvider`. Its base link is `new x_2(contextProvider, 29)`, which feeds into `u_2`, then `DelegatingHandler(contextProvider, 0)`, then `ComponentFactory`. The adapter class in `io.flutter.plugins.camerax` is now named `MultiAdapter`, and it needs to implement `provider.InstanceProvider`. Its `get()` just forwards to `zza()`, so `SingletonProvider.of` can take it directly as a provider. That means I swap the import and the constructor call. The kind stays 29 and the context provider is unchanged, so construction order is the same.

I cast to `UpdateManagerImpl` instead of the interface so the wrapper matches what the chain really produces. The null check and its message stay the same. DelegatingHandler also moves to `MultiAdapter`, and its listener call becomes `hideView`, so every use of the old name has to change together. Other callers of the old adapter name probably need checking too. A test should confirm two things. First, that the wrapper returns the same `UpdateManagerImpl` instance on repeated calls. Second, that a null delegate result still throws NullPointerException with the unchanged message.